The bind-card screen fetches and shows the currently bound card every time it opens. That costs an extra request and a loading dialog before the user can type. The screen should open straight to the account-name, number and bank form, with no lookup of the existing card.

Right now `BindBankCardActivity.onCreate` calls `loadBoundCard`. That requests `/p/wallet/myWallet/bindCardInit` for the account type and shows the loading dialog. It then fills `currentCardView` (`R.id.bindcard_current`) with either "已绑定：…(尾号xxxx)" or "尚未绑定银行卡", and toasts any error message. I'm dropping that whole path: the field, the call, the method and the `TextView` import. Submit handling through `bindCard` stays as it is. The `bindcard_current` view in the layout probably needs removing as well. I also need to check which imports, such as `Map` and `ConvertData`, are now unused.

In `WalletJobsTest`, the bind flow can no longer wait on "尚未绑定银行卡", so that wait goes. It should fill the form directly after `waitForScreen`. The withdraw flow through `ll_in`, `fetch` and `FillFetchActivity` probably relies on a bound card. Calling `WalletApi.bindCard(ME, "withdraw", "merchant", ICBC)` right before it makes that precondition explicit. This is better than depending on earlier UI steps. The test should pin down that the form is usable immediately and that withdraw works with a card bound through the API.